The first-lesson course presenter still takes the old `ILearnPageView` type from the `contract` package for its view. The learn page has moved to the new page contract that `LearnCourseCommonActivity` already implements, so the first-lesson screen needs to build and wire up against that contract.

Right now `LearnCourseFirstPresenter` takes `tempView: ILearnPageView` and passes it to `LearnSubjectPresenter`. `LearnCourseCommonActivity` now implements `LearnPageContract` from `app.learn.view`. `LearnCourseFirstActivity` is switching its `createPresenter()` return type to `LearnCourseContract` and still returns `LearnCourseFirstPresenter(this)`. For that call to type-check, the presenter has to accept the activity's new contract type. The fix is just to change the import and the constructor parameter type to `LearnPageContract`.

I'm keeping the change this narrow. I'm not adding an adapter or keeping both interfaces, because the surrounding code is moving wholesale to the new names; the listener renames like `FunListener` and `CallBackListener` show the same move. `LearnSubjectPresenter`'s constructor probably has to accept `LearnPageContract` as well, and that still needs checking. I also still need to confirm the presenter implements `LearnCourseContract` so `createPresenter()` compiles. Compiling the module and opening the first-lesson screen is the real check. Any test should cover constructing the presenter with the activity.